On a device set to a locale that writes decimals with a comma, such as German, a product's prices and rating in the catalogue may not come out in the expected "$15.0"-style form. Shoppers in those locales should see prices and ratings displayed correctly, and a test should guard this.

The catalogue tests open products and check the shown texts, but they always run under the default locale, where the decimal separator is a point. If the price or rating formatting goes through locale-sensitive formatting, a German device could turn "4.3" into "4,3" or break the parsing of price strings. The existing openProduct helper already takes the product name, the two price texts and the rating, so the simplest guard reuses it under a different default locale. I do not add a separate formatting unit test.

I switch Locale.setDefault to Locale.GERMANY, open "Cotton Tee" expecting "$15.0", "$20.0" and "4.3", and restore the saved locale in a finally block. That way a failure does not leak the German locale into later tests in the same JVM. Whether the app code itself needs fixing still needs a look wherever the prices and ratings are formatted.